The alarm-open tests in AlarmOpenJobTest are flaky depending on run order. Opening the signed-in home screen waits for the device cache to reach the expected number of devices. Devices left behind by an earlier test's account can meet that count, so the test goes on with the wrong cameras. The wait should only pass once the cache holds exactly this account's cameras, in order.

The helper that binds cameras to the owner and opens HomeActivity waits until `DeviceCache.getInstance().getDevices().size() == cameras.length / 3`. The `cameras` array is flat, with three entries per camera and the serial number first. `DeviceCache` is a singleton, so it probably keeps devices loaded by a previous test's account. When that leftover list happens to have the same length, the wait passes at once. The test then clicks the alarm item before this account's devices have loaded, and the alarm cards come out wrong. A count is too weak a signal here. I want to compare the actual serials: collect every third entry of `cameras` as the expected SN list, then wait until mapping the cached devices through `getSn()` gives an equal list. Checking list equality also enforces order, which the later `cards` assertions rely on. If the cache fills in a different order, this makes the wait stricter than needed, but that order should follow the bound order. I'll add a short comment explaining why it isn't just a size check.

In `cards`, I'm splitting the `waitFor` result into a local before returning it. It behaves the same, but it gives me a place to break or add diagnostics when a card comparison fails. The test should pin down that the alarm list is only opened once the cache reflects the current account, whatever ran before it.